The suite tests the same behaviour in several places. The splash test starts the splash with a hand-built push extra and follows it to the main screen, the push popup and the pushed web page. The notification test covers that same path, starting from the notification's own intent, which is how a user actually gets there. When both exist, one change to push handling breaks two tests, and the splash test checks a setup no user produces. The splash test should cover only its own routing: the main screen, the removed-app screen, the update dialogs and the notice popup.

Right now SplashRoutesTest has two tests. splashReachesMainAndHandsOnThePush builds a DataPushWelroVan with click_type 2, a title, a message, a page title and a page URL on the test server. It puts that object into an Intent as PARAM_PUSH_DATA and starts ActivitySplashWelroVan. Then it follows through to MainActivityWelroVan, waits for the AlertDialog with the push message, clicks its positive button, and checks two things: that ActivityWebWelroVan shows the page title, and that its wb_guide WebView loaded the URL. routesFollowTheServersVersionInfo covers the version_info branches.

The push test repeats the handoff that PushNotificationUtilsTest is meant to own, and that test starts from the intent the notification itself carries. The splash test's intent is assembled by hand, so it can pass even when the real notification intent is wrong. Other test classes have the same kind of overlap: the calendar report menu, the main menu's calendar item, and the API helper tests that screen tests already cover. The rule I'm applying everywhere is that each path is tested once, starting from the entry point a user actually reaches it through.

I could leave the splash test in place and simply rebuild its intent the way the notification does. That would still be two tests of one flow, so instead I remove it. The class comment should then say where the push handoff is tested, so nobody thinks coverage was lost. Before I delete anything, I still need to confirm that PushNotificationUtilsTest really asserts the whole chain: the popup on the main screen, the open button, the web screen's title and the loaded URL. If any of those is missing, it has to be added there first.

Once the test is gone, the imports only it used go too: Intent, WebView, DataPushWelroVan and ActivityWebWelroVan. I'll keep AlertDialog, the texts and showing helpers and any static shadowOf import if the version-info test still uses them, and I need to check that. The remaining test should go on pinning down each version_info route.